The customer lookup that takes a mobile number and returns that customer's id is called `getTotal`, on both the customer model and its controller. The name suggests a count or a sum, so anyone reading the billing screens has to check the comments to learn it returns an id, where 0 means the mobile is unknown. I want the lookup to have a name that says what it returns, with no change in behaviour, so the find-or-create-customer logic in the table screens reads correctly.

Today `Customer.getTotal(mobile)` connects and returns the id of one customer with that mobile. It returns 0 when nothing matches or when there is no connection, and 3 on any exception. `Customer_Controller.getTotal` simply forwards to it. In this controller, three places do the same thing: the home-delivery path, the takeaway path and the table-customer path. Each reads the name and mobile, asks for the id, and when it gets 0 it inserts a customer with placeholder values and asks again. It then stores the id on the name field through `setId`. `Managetable` repeats this pattern three times, and the comment in this file already has to explain that a 0 from `getTotal` means an unknown mobile. The problem is only the name.

I am renaming the method in both layers rather than adding a clearer alias. An alias would leave two names for one query, and callers would keep drifting between them. The rename touches the model, the controller, every call site here and in `Managetable`, the comment that mentions the old name, and the test. A search for any remaining `getTotal` callers is still needed. The method body stays the same, so the 0 and 3 return values are unchanged. Whether returning 3 on an exception is sound needs its own look, separate from this rename.

The existing test `customerIsFoundByMobile` should keep asserting the same things under the new name. The id it returns must resolve back to the inserted customer "Asha", and that must still hold after a second insert. The seeded mobile "9000000000" must give 1, and an unknown mobile must give 0.